There is no end-to-end coverage for requesting an original-disc version of a title from the play screen. A signed-up user should be able to open a video's play page, tap the original-disc request entry, expand the details, choose how many days they are willing to wait, add a note, and submit. The request should then appear first in their own want-see list with the note text and the chosen wait time. Without a test for this, regressions in the dialog or in the days and note being sent can go unnoticed.

The existing feedback-management test class runs against the backend through BackendTest. It signs up a fresh user with NewUser, drives screens with Shell and Ui, and checks results either on screen or through the API via ServiceLocator and VodApi. The earlier tests cover the hub and the guestbook requests list, but nothing exercises the original-disc request started from the play page. That flow goes through a dialog, not a separate activity, so the Shell.next pattern the other tests use will not reach it.

I plan to open the play screen with PlayScreens.open(101) and wait for the title "星际远航" to show in the viewPager so the page has loaded. Then I tap request_original_layout and get the dialog with Robolectric's ShadowDialog.getLatestDialog(). Inside it, I tap tv_expand_detail and check that its text turns to "收起详情", which confirms the detail panel opened. Next I wait until tv_selected_days shows "天", open the picker with layout_selected_days, wait for rv_time_options to have children, and tap the first option. I open the note field through layout_message_button, wait until et_request_content is shown, type "原盘 T34", and press btn_submit.

I won't trust the UI to confirm success. Instead, once the dialog stops showing, I fetch getMyWantSee(1, 20) through the API and read the first list entry as a WantSeeMyItem. This checks that the note and the days actually got to the backend. I assume the first entry is the newest one. For a freshly signed-up user with a single request that holds either way. I expect the first time option to be 7 days and assert getExpectDays() equals 7. That value depends on how the options are ordered, which I still need to check against the adapter's data. If the ordering changes, the test will point it out, and that is acceptable.

There are timing concerns. The days label and the options list fill in asynchronously, so I wait with Ui.await before tapping anything, and I do the same for the note field becoming visible. The test needs new imports: Dialog, TextView, ShadowDialog, assertEquals, WantSeeMyItem, NewPlayActivity, and PlayScreens. No production code changes.